The DI factories in the connection utils package, BaseRetrofitModule_ProvideHttpClientFactory among them, are written against placeholder types (o.Factory, o.Checks, o.HttpClient) instead of the real Dagger and OkHttp types. Because of that, they cannot plug into the real Dagger graph or hand callers a real OkHttpClient. They should use the actual library types so the module wiring works.

Right now BaseRetrofitModule_ProvideHttpClientFactory implements o.Factory<o.HttpClient>. Its get() delegates to the static provideHttpClient(module), which wraps the module's result in o.Checks.checkNotNull. What the o.* classes are is unclear. Whatever they are, a Factory of that kind is not a dagger.internal.Factory, and an HttpClient is not an okhttp3.OkHttpClient. That means nothing that expects Dagger's Factory or OkHttp's client can consume this factory. I'll switch it to dagger.internal.Factory<OkHttpClient> and use Preconditions.checkNotNull. The structure stays as it is: get() calls provideHttpClient(module) every time, and both paths go through the same null check.

This can't be a one-file fix. The other factories in the package use the same placeholders: OkHttpModule_ProvideOkHttpClientFactory, BaseRetrofitModule_ProvideRetrofitFactory, and both ProvideHttpClientMS factories. The other three pass Provider<HttpClient> around, so they need to move to javax.inject.Provider<OkHttpClient> together, or the types won't line up. o.Retrofit is still imported in the Retrofit factory; that needs a separate look. BaseRetrofitModule.provideHttpClient itself probably has to return OkHttpClient too, and I still need to check that. A test should pin down two things: get() returns the module's OkHttpClient, and a null from the module makes Preconditions.checkNotNull throw.